The Privovik passenger UI mapping, the frequent-flyer screen and the passenger lookup are still typed against the old generic `PassengerItem` model. The passenger model now lives under its Privovik-specific name. These call sites need to move to it so the module compiles and uses one consistent passenger type.

Right now `PrivovikPassengerUiItem.fromPassengerItem` takes a `PassengerItem` and copies `fullName`, `airlineCode` and the frequent-flyer number from it. The companion KDoc says a missing number becomes an empty string while `airlineCode` stays nullable. Its callers have to agree on the model type. `FrequentFlyerViewModel.toUiModel` passes in whatever `PassengerLookupUseCase` emits, and the lookup and sync use cases are moving to `PrivovikPassengerItem`. If this mapper keeps the old parameter type, the view model's LiveData chain no longer type-checks.

The smallest fix is to change the import and the parameter type and leave the body alone. This assumes `PrivovikPassengerItem` still exposes `fullName`, `airlineCode` and the number field under the same names, which I need to confirm. I keep the function name `fromPassengerItem`, because the view model calls it by that name. I also leave the null-to-empty-string handling as it is. A test should feed in a passenger with no number and check for an empty string, and feed in a null `airlineCode` and check that it stays null.